VillageManager's saved data is registered with the chunk data fixer. Village data is not chunk data, so on a version upgrade it could be run through chunk fixes that do not fit it. It should be saved and loaded with no data fixing applied.

Right now getPersistentStateType builds a SavedData.Factory from three things: a supplier that gives an empty VillageManager for the world, a loader that calls fromNbt and ignores the registries argument, and DataFixTypes.CHUNK as the fixer type. That last value tells the persistence layer to treat the stored village tag as chunk data and run chunk upgrade fixes over it whenever the saved data version is older. The village structure looks nothing like a chunk, so those fixes could mangle or drop fields.

I'll pass null in place of a fixer type. The factory probably accepts that and skips fixing altogether, but I still need to check how the SavedData loading path handles null before I rely on it. I could pick some other DataFixTypes entry instead, but none of them describes this data, and a custom fixer would be overkill. The DataFixTypes import becomes unused and should go. I'll also update the Javadoc to say why no fixer is given. A test should save a manager, reload it, and check the tag comes back unchanged.